In the stock list, the K-line chart in an expanded row does not use the price decimals that the quote carries. Its high and low marks come out at the wrong precision, for example 9 where the value is 8.55. The chart should take the quote's decimal precision once a quote exists and fall back to 2 decimals for A shares until then. A test should cover this.

In the adapter's bind path, the chart data for a row is built from the item's market and code with category 2, but nothing sets its precision. The chart marks therefore do not follow the stock's actual decimals. The quote is looked up through getQuote as a StockBase, and that is probably why its precision was never used. I'll type the local as StockData so that quote.precision can be read, and drop the now-unused StockBase import. There are two places that build this chart data: the live alternate row and the expanded chart row. Both need the same assignment. That assignment is the quote's precision when a quote exists, otherwise 2. The default has to stay 2 because a quote may not have arrived yet at bind time, and A shares use two decimals. I still need to check that getQuote really returns StockData, or can be changed to.

For the test, I'll reuse the Robolectric setup from the existing name test. I'll create the adapter with the type that gives the expanded layout, which is probably the 2 passed to the constructor, and add an item with code 000002. Then I'll push a StockData with precision 3 through putQuotes and bind the row. The test then finds the TrendKLineView as the first child of chart_container and asserts that getPrecise() returns 3. Using a value other than 2 makes the test fail if the fallback were applied by mistake.